The decoder configuration interface uses misleading accessor names. The pixel format attribute is called "scene listeners", the list of supported pixel formats is called "listeners", and decode resolution is called "output" or "outputs". Callers and implementers can't tell what these return. The methods should be named after the values they actually expose.

In SceneConfig, getSceneListeners() returns the pixel format attribute and getListeners() returns the supported pixel formats. getOutput() returns the decode-resolution attribute and getOutputs() returns the resolutions a decoder accepts. In this VideoToolbox decoder, getOutput() is read to choose the scaling mode, getOutputs() advertises FULL, HALF and QUARTER, and the getOutput() override just calls super. I'm renaming these to getPixelFormat, getSupportedPixelFormats, getDecodeResolution and getSupportedResolutions. I'll do it across the interface, DecoderFilter, RedVideoDecoder's delegate forwarding, and every decoder that overrides or calls them. I'm not adding aliases alongside the old names, because leaving both would keep the confusion.

Behaviour must not change. The scaling-mode comparison in this class is the same check under a new name, and the advertised lists stay as they are. A pure rename compiles only if every caller is updated, so I still need to search the remaining code for the old names. A test should confirm that getSupportedResolutions() here still returns FULL, HALF and QUARTER, and that getDecodeResolution() returns the inherited attribute.